The view models push live data updates through a method called `m`, whose meaning is unclear from the name. I'd like each call site to use the standard, readable LiveData method instead, with the same behaviour, so the loading-state code is easy to follow and maintain.

In this view model, `barCodeLiveData` gets a LOADING `Resource` with no data (mask 8, so the fourth argument takes its default). This happens after the loading and content flags are set and before `getBarCodeUseCase.execute` runs with a `MappedLoader` and "v1". The update goes through `m`, which tells a reader nothing. I take it to be `postValue`, but I still need to confirm that it is not `setValue`. The two differ: `postValue` dispatches to the main thread later, and `setValue` delivers synchronously. Picking the wrong one would change ordering.

Other view models (Greet, Questionnaire, Onboarding, Odometer, and more) get the same rename, and `e()` becomes `getValue()` where current data is read. Keeping them consistent matters more than changing any one call. One edge case is that `postValue` coalesces values. If the loader posts a result before the main thread runs, LOADING may never reach observers. If `m` is `postValue`, that is how it already works. A test should check that observers see a LOADING resource with null data and that the use case runs with "v1".